The builder class for AppContextManager.init in com.bytedance.ies.ugc.appcontext has been renamed: it is now AppContextParams, replacing the misleading AdLinkParams. The unit tests still import and call the old name, so they no longer build. Every test that sets up the app context (CertFlowStartTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest and others) needs to compile again and initialise the context the same way as before.

Today CertFlowStartTest imports AdLinkParams and calls AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE) before running InitFrescoTask. It does this in openLiveCertShowsTheFaceScreenAfterTheFaceInit and in theFlowsFaceSettingsPickTheDialogOrThePercentScreenAfterTheVoiceQuestion. Many other tests do the same call in their setUp or @Before methods: SlardarReporterTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest; LsHandlerTest does it inside its test method messageSentToTheFrontOfTheQueueKeepsItsData. The params class is now AppContextParams, so each of these files has a stale import and call site. The calls take the same arguments and go through Companion.build the same way as before. That means only the name has to change.

I could keep a deprecated AdLinkParams alias so the tests need no edits. But the old name is the misleading part, and keeping it would let new code go on using it. So I'm updating the import and every call to AppContextParams, leaving the arguments and the no-op lambda as they are. Some further files probably need the same edit, so a project-wide search for AdLinkParams is still needed, including in main sources. No new test is called for. The existing tests, which depend on AppContextManager being set up, are the check: they have to compile and behave exactly as they did.